The ButterKnife view binders and the adapters that look up views by id are full of explicit casts. Examples are `(View) finder.findRequiredView(...)`, `(EditText) finder.castView(...)` and `(TextView) ButterKnife.findById(...)`. These calls already return the type the assignment target expects, so the casts add nothing. They trigger redundant-cast warnings and force imports such as `EditText`, `DrawerLayout`, `Toolbar`, `Button` and `ImageView` that exist only to support the casts. The wanted outcome is binder and adapter code that compiles without these casts or their imports and behaves exactly as it does today.

In the login screen's binder, each field is bound in two steps. `finder.findRequiredView` is called and its result is cast to `View`. Then `finder.castView` is called and the result is cast to `EditText` before it goes into `firstName`, `lastName`, `email`, `phoneNumberRegister` and `phoneNumberLogin`. The register and login buttons follow the same pattern with the `(View)` cast before their `DebouncingOnClickListener` is attached. Since `findRequiredView` already returns a `View` and `castView` is generic in its return type, the compiler infers the field's type from the assignment. Both casts are therefore redundant. The `EditText` import is only there to support them.

I can cast the lookups at every call site, or I can lean on the generic return types. Keeping the casts would leave the lint noise and the extra imports. Dropping them does not change runtime checking, because the compiler still inserts a cast against the target field's type where the `castView` result is assigned. A view that has the wrong class therefore still fails at bind time rather than later. `findRequiredView` still fails with the quoted description when an id is missing. The click wiring, the `DebouncingOnClickListener` behavior and the `registerButtonClick`/`loginButtonClick` calls stay the same.

The same cleanup should land everywhere this pattern appears so the codebase stays consistent. That covers the `BusinessAppActivity` binder, where the `DrawerLayout` and `Toolbar` imports go away, and the `SocialFragment` binder, where `Button` and `ImageView` go. It also covers the `ButterKnife.findById` call sites in `NavigationListViewAdapter`, `EventsListFragment`, `DealsListFragment` and `BusinessTribeAppsAdapter`, which assign to typed locals or view-holder fields. One edge case is a call site where the result is passed straight into a method rather than assigned to a typed variable. An example is the `into((ImageView) ButterKnife.findById(...))` argument in `EventsListFragment`. There inference has no target type to work from, so that cast probably has to stay. I leave it alone.

This is a pure refactor, so the test is about behavior staying the same. The login screen should still bind all five text fields and both buttons. A missing id should still throw with the same description. A layout whose view has the wrong class should still fail at bind time. The list adapters should still populate text and icons on both fresh and recycled rows. A clean compile with no redundant-cast warnings confirms the rest.